The BestSignAuthDevices constructors use placeholder parameter names such as str, arrayList, arrayList2 and i. A reader cannot tell which argument fills which field, or which bit of the int disables which value, without reading the body. The parameters should carry names that match the fields they set, and the doc comment should use the same names, so the class can be read at a glance. Behaviour must not change.

The three-argument constructor assigns str to preferredMethod, arrayList to bestSignDevices and arrayList2 to mtanDevices. The second constructor takes the same three values plus an int and a DefaultConstructorMarker. It forwards each value, or null if bit 0, 1 or 2 of the int is set, and its doc comment repeats the opaque names. I rename the parameters to preferredMethod, bestSignDevices and mtanDevices, and the int to mask. The doc comment then reads naturally and names the fields being nulled. Renaming parameters does not change signatures or bytecode semantics, so callers are unaffected. The masks (1, 2, 4), the null substitution and the field assignments stay exactly as they are. The marker argument stays unused and keeps its name.

Shadowing is an edge case. The parameter names now equal the field names, so every assignment must keep the explicit this. prefix, which it already has. The same renaming goes into sibling classes like BestSignInfoRequest, BestSignStatus and AuthResult, so the style stays consistent. There is nothing new to test, but an existing or simple test could pin that each mask bit nulls only its matching field and that the three-argument form keeps argument order.